In the document list, what a row does on tap and long-press is only reachable through the listeners wired up when the row is bound. I want both behaviours callable directly. A tap should open the document only while the row is marked available. A long-press should always open the popup menu and consume the event. This keeps the behaviour consistent with the client list and makes it testable.

The adapter already holds `listener` for document clicks and `listenerMenu` for the popup menu. The bind code probably wires per-row click and long-click handlers around a mutable "available" flag. That behaviour lives only inside those anonymous handlers, so nothing else can call or check it. I'll add a companion object with two `@JvmStatic` handlers that take the adapter, the `InvoiceDomain` and the clicked `View`, as the client list adapter does.

The click handler takes the availability as a `Ref.BooleanRef`, not a plain Boolean. The holder is shared, so the check reads the flag's value at click time, not at bind time. I need the `kotlin.jvm.internal.Ref` import for it. If the flag is false, nothing reaches `onDocumentClick`. The long-click handler always forwards the invoice and view to `onPopupMenuClick` and returns true. The bind code probably should route through these handlers; that still needs a look.

Tests should pin down four cases:
- With the flag false, `onDocumentClick` is never called.
- With the flag true, `onDocumentClick` is called once with the right invoice.
- Flipping the flag after binding changes the outcome.
- A long-click returns true and passes the same invoice and view to the menu listener.